The weekly screen test only checks that a post's text appears and that tapping the row opens its details. It never exercises liking a post from the list. Add coverage so that tapping the like icon on the "New single" row in WeeklyActivity shows a like count of "1" on that row. This guards the like path, which has its own overlay animation on the page.

Right now openRow finds the view showing the title under the current decor view and asserts it exists, with the screen text as the failure message. It then walks up parents until the parent is a RecyclerView, clicks that row, and advances three steps. To click a child of the row, the iv_like icon, and read tv_like, I need the row view itself and not only the click. So I split the lookup into a rowOf helper that returns the row. openRow keeps its behaviour by clicking rowOf(title) and advancing three steps.

In the weekly test, after confirming the post text, I click iv_like on the "New single" row, advance two steps so the like animation over the page's like_layout and the list update can settle, and call text() to refresh the view state. Then I look the row up again instead of reusing the old reference, because the adapter probably rebinds or replaces the view after a like. I assert tv_like reads "1". This assumes the post starts unliked with zero likes in the test data, which still needs a check. The test then goes on to open the same row's details, which cannot confirm that the like overlay leaves the row click unblocked, because performClick calls the row's click listener directly without going through touch dispatch.